On the station detail screen, the result of the call-phone permission request does not reach the hosting activity under the request code it expects. It should, as the home screen's phone-state request should, so that granting or denying the permission is handled consistently in one place.

At the moment the fragment calls its own requestPermissions with code 4660 for CALL_PHONE, after ContextCompat.checkSelfPermission reports it is not granted. A fragment request is routed through the support FragmentActivity, which probably encodes the fragment's index into the code. The activity's onRequestPermissionsResult would then never see a plain 4660 and could only pass the result back to the fragment. HomeNewFragment makes the same kind of call with 0x1234, which is the same number. I want both requests to go through ActivityCompat.requestPermissions(getActivity(), ...), so the activity receives the unaltered code.

The cost is that the fragment's own onRequestPermissionsResult runs only if the activity forwards the result. I still need to check whether anything there, such as setting hasReadPhoneState, depends on that callback. I also need to confirm the activity really handles 4660. getActivity() should not be null when this runs. A test should grant and deny the permission and check that the activity handles code 4660 both times.